In JRADUsagePropCb's validation, the local that holds the parent UI component is called `uicomponent`. That name hides the fact that it is the tree's parent, which is the whole point of the hGrid/gantt check. The variable should be renamed so its role is clear, with validation behaviour left exactly as it is. This matches the naming cleanup going on across the other property callbacks.

isValid runs the base validation first. It then takes the result of getParentUIComponent() on the object and rejects the value "tree" for usage, but only on a tree tag whose parent's tag name without prefix is "hGrid" or "gantt". The MDSException it throws carries "ERROR_INVALID_USAGE_VAL" with "tree" and the parent's local name. The code is correct. The trouble is the name `uicomponent`, which reads like the object being validated and not its parent. The comment already calls it the "parent UI component", so I am renaming the variable to `parentComp`. I am not reworking the condition, because the goal here is readability and a pure rename carries no risk.

Every use has to change together: the null check, both tag-name comparisons and the message argument. If I miss one, the code won't compile, or it could point at the wrong object. The short-circuit order stays the same, so a null parent still gets past without a dereference. A test should confirm that usage "tree" on a tree under hGrid or gantt still throws, with the parent's local name in the message, and that a null parent, another parent tag, or another usage value still passes.